The continuation class for FeatureOverrideCollector still re-enters and documents a suspend method called collectFeatures. The collector's suspend entry point is now emit. The continuation must resume through emit, and its Javadoc must name it, so that resuming after a suspension works and the docs stay accurate.

FeatureIterationContinuation is the state holder for a suspending loop in FeatureOverrideCollector. It keeps featureIterator, the current item and the gathered features list. When it is resumed, invokeSuspend stores the result and sets the top bit of suspendFlags with Integer.MIN_VALUE. It then calls owner.collectFeatures(null, this) to re-enter the loop. The suspend method in the collector is now named emit, so that call and the mentions in the class, constructor and method Javadoc point at the wrong name. I should confirm that emit has the same (Object, Continuation) shape and reads suspendFlags the same way before relying on that.

The fix is to redirect the re-entry call to owner.emit(null, this) and update the three doc mentions. The resume protocol stays exactly as it is: the flag bit, null as the first argument, and featureIterator not being reset. I'm not adding a compatibility shim, since it would leave two entry points into one state machine. A test should suspend the collector mid-iteration, resume it, and check that it carries on from the saved iterator position without dropping or duplicating features.